Some variable names in the presenters are unclear or misleading. The splash screen's activity choice lives in a variable called `ac`, and the detail presenters call their agent adapter "Old" even though it is the live one. Rename them so the code says what it does and is easier to maintain.

In `SplashPresenter.showNextActivity`, a local named `ac` holds the activity class to launch. It is `FiltersActivity` when `isLandingNeedToShows()` is true and `NewHomeActivity` otherwise. Its canonical name is compared against `FiltersActivity` to decide whether to call `setLandingNoNeedToShow()`, and it is then passed to `showMapActivity(SHORT_TIME, ...)`. The name `ac` tells a reader nothing, so I rename it `nextActivity`. The branching, the landing-flag update and the call to the view all stay exactly as they are. I leave the string comparison of canonical names alone too, since this is a naming cleanup, not a change in logic.

The same cleanup covers `DetailPresenter` and `DetailFragmentPresenter`. There the field `authUserAdapterOld` is the only agent adapter in use: it is created at attach, recreated in `DetailFragmentPresenter.onRefresh`, filled by `addAll`, and checked through `getItemCount() > 0` for visibility. The "Old" suffix is wrong, so it becomes `authUserAdapter` at every use. Because nothing changes in behaviour, what matters is that every reference is renamed and the code still compiles. Existing tests should keep passing unchanged.